The scale-type enum in app.core carries the opaque name nz, so code that sets a player's scale mode, such as the video editor's preview, reads poorly. Give it a descriptive name so call sites and tests say what they mean.

Right now VideoEditorActivity builds its preview as an mz view and calls setPlayerScaleType with nz.RESIZE_FIT_HEIGHT. VideoEditorActivityTest imports app.core.nz and asserts that preview.scaleType is that same constant. The enum's values already describe scaling modes, but the type name says nothing, so a reader has to look it up every time. I am renaming the type to ScaleType in place rather than adding a descriptive alias next to nz. An alias would leave two names for one type, and the rename is mechanical. I am leaving mz alone; it is also unclear, but it is out of scope here.

Every reference has to move with the rename: the imports and usages in the activity and the test, plus probably other users of the enum that I still need to find. The test's assertSame check keeps its meaning, because it still compares to the same RESIZE_FIT_HEIGHT instance under the new type name. If the test passes unchanged apart from the name, behaviour is unaffected.